On the add-to-my-doctor screen, when the server answers with code 4 (not logged in), the login prompt opens but the activity then finishes immediately. The user loses the screen behind the prompt. For code 4 the screen should stay open, so the user can log in and carry on.

In Add2MyDoctor's onResponse, every response closes the progress dialog and shows response.msg in a toast. Code 1 does nothing extra, and code 4 calls Utils.showGoLoginDialog and ShowLoginUtils.showLogin with ll_layout. Then, whatever the code was, execution falls through to the Log.d call and finish(). So the login prompt is opened and the activity under it is torn down straight away. That is the bug: showLogin hangs off ll_layout, and that layout belongs to the activity being finished.

The smallest fix is to return out of the code 4 branch after showing the prompt. Code 1 and every other code still reach finish(), so the rule that an error code closes the screen does not change. I could restructure this as an explicit finish per branch, but an early return keeps the current shape and the fall-through comment, which I'll reword to match. A test should check that code 4 leaves the activity open with the toast shown, and that code 1 and some other error code still finish it.